On the Deals Near Me screen, long-pressing a deal does nothing, so users cannot pick a wider search distance. The Map button also hands the map stale pins: each press adds every deal's pin again on top of earlier ones, so deals appear several times. And when an address cannot be placed, the "No matches were found…" message should appear while the map still opens with the pins that could be placed. Each press should pin each deal exactly once.

The list from getListView() is never registered for a context menu. Any onCreateContextMenu or onContextItemSelected handling the activity has, such as the distance choices, probably never runs on a long press. The fix is to call registerForContextMenu on DealsNearMeListView right after fetching it in setup.

The map task never empties LocationInfo before geocoding. Its own comment says the list is only cleared when a search finds deals, so repeated Map presses keep appending until then. I could clear it after startActivity, but that would empty the list the intent was built from. Clearing at the start of onPreExecute is simpler and runs on the UI thread before doInBackground fills the list again, so each press starts empty. I will rewrite the comment to say so.

The else branch that makes the "No matches…" toast is reached from doInBackground, off the main thread. Toast.makeText there likely fails for lack of a Looper, which would kill the task before the map opens. Wrapping the toast in runOnUiThread keeps the message text and lets the background work go on. A test should check that a long press on a row shows the distance menu and that choosing "5 mi" reloads the list. It should check that two Map presses each pass the same pin count to DealsMap, not a growing one. Finally, it should check that when the geocoder cannot place one address, the map gets one pin fewer and the toast text is the latest toast.